In the cancelled-orders list, a row sometimes shows the status text of a different order. This happens when the order's status is empty or is a code outside the handled range. Such rows should show no status text at all, because a stale label misleads users about their order's state.

In the bind method of CancelOrderAdapter, the row's name and price are always set. holder.tradeState is only written inside the switch on Integer.valueOf(orderListItem.getStatus()). Only cases 9 to 15 set text. An empty status skips the switch entirely, and any other code falls through. Because list rows are recycled, the TextView then keeps whatever a previous order left in it. The existing comment even says so.

The simplest fix is to clear tradeState to an empty string before the status check. Then every path that sets nothing ends up blank. I could add a default branch instead, but that would not cover the empty-status path, so clearing up front handles both. Integer.valueOf still throws on a non-numeric status, and that stays as it is. I'll trim the old comment to match. A test should bind an order with status 9 into a holder, then rebind the same holder with an empty status, and again with a code such as 3. In both cases tradeState should read empty.